On the menu item detail screen, typing a quantity that is not a valid number and confirming crashes the app. Instead, an invalid quantity should be rejected with a short on-screen message ("数量格式不正确"), and the user should stay on the screen to correct it.

Today the confirm handler in MenuItemInfoActivity reads the text from editText4. It checks only that the text is non-empty with StringUtil.isEmpty, then builds a Double from it with new Double(commidityCount) and passes it to updateOrderItemCount on the current temp order. Text that does not parse, such as a lone "." or a stray character, makes the Double constructor throw NumberFormatException. Nothing catches that exception, so the activity dies. An empty field already skips the update and carries on to MenuActivity, and I'm keeping that behaviour.

I'll wrap the parse-and-update call in a try/catch for NumberFormatException. On failure I show a toast through ToastUtil.showToast and return early. Returning before the Intent to MenuActivity is created keeps the user on this screen with their input intact, and the order is not touched. I could validate with a regex first, but catching the parse failure matches exactly what Double accepts. A test should enter a malformed quantity and check that there is no crash, the toast appears, no navigation happens and the order count is unchanged. It should also check that a valid number and an empty field behave as before.